The two translate calls in GoogleTranslateViewModel build TranslateRequestData using the argument names q, source and target, which the request class no longer takes. The code stops compiling. Construction should follow the current property names, so single-string and batch translation both build again.

Both translate functions build a TranslateRequestData with named arguments q, source and target. They then hand it to googleTranslateModel.translate. The request class now names those properties origins, sourceLanguage and targetLanguage, so the named arguments no longer resolve. That is only a naming mismatch. The values passed stay the same: a one-item arrayListOf(sourceContent) in the single case, the sourceContent list in the batch case, plus the two language codes.

I could switch to positional arguments, but that would hide a swapped source and target. Keeping the named form with the new names is clearer. Nothing else in these functions needs to change. The batch path still relies on translation i belonging to source i, and renaming the field doesn't affect that. Several call sites elsewhere also change their argument names, such as CommonDetailFragment's translateText calls. The other files probably need a compile check too. A test should confirm that a request built in each path carries the content and both codes in the right fields.